Right now the location settings checker only holds the settings client, the location manager and the request. Callers can't simply ask whether the current device location settings allow the tracker's updates. They have to wire up Play Services task listeners themselves. I want a plain suspending yes/no answer that coroutine code, such as the main view model, can await.

Today LocationSettingsChecker builds a settingsRequest with setAlwaysShow(true) and exposes a settingsClient, but it never runs the check. Any caller has to call checkLocationSettings and attach success and failure listeners itself. That doesn't fit the view model's coroutine-based flow. So I'll add a suspend check() that wraps the Task in suspendCancellableCoroutine. It resumes with true on success and false on failure. A failure such as a resolvable settings exception collapses to false, because callers here only need the boolean. The cancelled case is the awkward edge, because neither of the other listeners fires and the coroutine would hang.

A project-wide ContinuationCancelListener from the earthquake usecases package probably handles that already, so I'll reuse it rather than write a new cancel path. I still need to confirm how it behaves. The view model probably starts importing the checker now, so its wiring and injection need a look. Tests should pin true on success, false on failure, and that a cancelled task doesn't leave check() suspended forever.